The interactive-exchange board screen misbehaves. Tapping a board tab before the board list loads can crash it. The "more boards" screen may find no cached board list, and when it does it drops the wrong boards. Tabs should do nothing until boards load, and "more" should list every board after the first three.

In HdjlListController, once bkList is available the else branch fills the tab labels from the first boards, but it never stores the list anywhere. MoreHdjlController copies its boards out of CacheManager.getData("BKList") and calls size() on the result, so it probably fails or comes up empty unless something else has put the list there. I put bkList into CacheManager under that same key at the point where the tabs are filled. The item click listener indexes bkList.get(0) through get(2) with no check, so a tap before the request returns hits a null list. A tap on a short list goes out of bounds. Returning early when bkList is null or holds fewer than three boards covers both cases.

MoreHdjlController also calls remove(0), remove(1), remove(2). Each removal shifts the list, so it drops the original boards 0, 2 and 4 rather than the three tab boards. Removing index 0 three times fixes that. Tests should check that a tap before load does nothing and that the "more" screen starts at the fourth board.